The ShakeBug SDK's status messages never appear. When the screenshot setup finds no window, no decor view or no status-bar inset, and when the plan has expired, the user gets no feedback at all. Bug reporting just silently does nothing. Worse, the branch for a missing ShakeBug activity reaches for that same missing activity to build its message, so it probably crashes instead of informing. All of these messages should actually be displayed, and the missing-activity case should report itself without failing.

Every Toast in this class is created with Toast.makeText(...) and then dropped. Nothing ever calls show() on it, so each message is built and discarded. That affects the "window Null....", "DecorView Null....", "Staus bar height top Null...." and "Shakebug activity Null...." messages in the screenshot path. It also affects the two "Plan is expired!" messages in the shake and capture handlers. The fix for those is simply to chain show() onto each makeText call. I keep the existing message text and duration, and I don't reword the misspelled status-bar message here, because it is out of scope.

The missing-activity branch has a second problem. It runs only when getShakeBugActivity() is null, yet it calls this.getShakeBugActivity().getApplicationContext(). Even before show() is added, that expression dereferences null, so the path probably throws before anything appears. I'll take the context from the activity that the enclosing method already has, the local activity reference. Its application context is enough for a Toast.

I still need to confirm that this reference can't itself be null on that path. Rewriting the branch around a different context source is possible, but the local activity is the nearest valid one. The other branches can keep using getShakeBugActivity(), because they run only after it has been confirmed non-null.

These toasts probably come from lifecycle or sensor callbacks, so I should check that they run on the main thread. A test should make the ShakeBug activity null and assert that a toast is shown without an exception. It should also drive each null branch (window, decor view, inset) and the expired-plan paths, and check that a toast with the expected text is displayed.